Tapping a picture in the carousel at the top of the list screens does nothing today. Users expect the tap to open the article behind that picture. This should work everywhere the carousel header appears, including the flag list screen, so the highlighted stories can actually be read.

In ListFlagActivity, addHeaderView inflates the rv_header layout and wraps it in a HeaderViewHolder. It sets layout params, but it never gives the carousel (headerViewHolder.lubBo) an item click listener. So when a user taps a picture, nothing listens for it. The LunBoViewPager already exposes an OnItemClickListener that hands back the News item for the tapped picture, through the oddly spelled setOnItemClickLisrener. The simplest fix is to register that listener right after creating the holder. In the callback I call the existing startActivity helper with AppConstant.INSTANCE.getMODEL(), the news item, and NewsDetailActivity.class. That is the same way the rest of the app opens articles.

The same gap exists in ShengZhangActivity, LingDaoDetailActivity, ShengZhangFragment and the yaowen adapter's carousel. I wire them the same way so the screens behave the same. In the adapter, the tap goes through its own listener instead. A test should launch each screen and tap the picture currently shown, meaning the child whose left edge equals the pager's scrollX. It should then assert that the next started intent targets NewsDetailActivity and carries that picture's News.